Three bugs in the news feed repository need fixing. The features computed for each station are thrown away, so later lookups find an empty list. One feed too few loads at startup compared with the feature's configured count. A malformed notification feed URL crashes the app instead of failing gracefully.

When stations are processed, I compute `features` with `getFeatures(station)`, but I then store a fresh empty list in `featuresByStationId`. Anything that reads features by station id later gets nothing. The fix is to store the computed `features`. In the startup split, each feed is added to `newsFeeds` before `size` is checked. With `>=`, the feed that brings the size up to `numFeedsToLoadAtStartup` goes to the deferred list. Startup therefore gets one fewer feed than configured, and a count of 1 gives zero. Comparing with `>` makes exactly that many feeds load at startup.

For the notification path, `URL(newsFeed.url)` can throw `MalformedURLException`, and I don't want that to escape. I'd rather handle it inline than validate up front. In the catch I log with `w`, call `callback(null)` so the caller isn't left waiting, mark `newsFeed.failed`, and return early. A test should cover a bad URL giving a null callback and a failed feed, plus a startup count of N giving exactly N startup feeds.